The face registration screen writes its temporary video clip to the shared external storage root and leaves it there after upload. That exposes a face recording outside the app and leaves stale files behind. The clip should live in app-private storage and be removed once it has been read for sending. A recorder setup failure currently leaves the start button disabled with no feedback, so the user is stuck. Leaving the screen while recording should not crash or leave the recorder holding the camera.

Right now `init()` sets `sdCardDir` from `Environment.getExternalStorageDirectory()`, and the recorder writes `12.mp4` there. In the info listener, once the clip is done, `FileUtil.file2Base64` reads it into a Base64 string for the JSON body, and nothing deletes the file afterwards. So every registration leaves a face video in shared storage. Switching `sdCardDir` to `getFilesDir()` keeps the clip private without needing any storage permission. Deleting the file right after `file2Base64` returns is the cleanest point: the string already holds all the data, and the delete happens before the network request, whatever its outcome. I'll keep the field name even though it no longer points at an SD card, to keep the change small, and fix the class comment so it no longer says external storage.

The recorder setup has catch blocks for `IllegalStateException` and `IOException` that only print the stack trace. The button was presumably disabled when recording began, so the user is left with a dead button. In both catches I'll set the button text to "注册失败，点击重新注册" and enable it again, so pressing start tries again. Execution still falls through to `setOnInfoListener` after a catch. I'm not changing that here, but it probably deserves a look later.

On teardown, `onBackPressed` calls `mediarecorder.stop()` without a guard. `stop()` throws a RuntimeException if the recorder never started or has already stopped, so I'll wrap it and ignore that case, then reset and release as before. I'll also null the field afterwards so a later `surfaceDestroyed` doesn't release it a second time. `surfaceDestroyed` currently just drops the reference while a recording may still be running, which probably keeps the camera and output file locked. It should follow the same steps: a guarded stop, then reset and release, then null. I'm using an inline try/catch in each place rather than a shared helper because there are only two call sites and each also needs other cleanup around it.

For testing, I want to check that no `12.mp4` remains in the files directory after a registration attempt, and that nothing is written to external storage. I also want to check that forcing a prepare failure brings back an enabled start button with the retry text. Pressing back or rotating before and during recording should not crash, and the camera should be free for the next attempt.